The story detail screen's favourite state flickers. When the favourites snapshot holds several documents and the current story is among them, observers first receive false once for every document checked before the match, and only then true. The favourite icon can briefly show the wrong state, and anything that reacts to each value acts on answers that are wrong. Each snapshot should give exactly one answer. The repository must also stay usable from the Java activities and with the Java model classes for stories and categories, so the project keeps building.

FavoriteCheckListener walks the documents in a favourites snapshot. It publishes true and returns when a document's id equals storyId, but it also calls result.h(false) inside the loop for each document that does not match. With documents A, B and C and storyId C, the LiveData gets false, false, true. An empty snapshot already publishes a single false in the else branch. I will move the false out of the loop so it is published once, only after no document has matched. The early return on a match stays. A test should check three cases: a match at the end publishes exactly one true and no false, a non-empty snapshot with no match publishes one false, and an empty snapshot still publishes one false.

The other problem is interop. ItemStory and ItemCategory are Java classes, so Kotlin named arguments cannot be used with their constructors. I will pass the values by position: name, description, image, category_name, then documentId for stories, and the same without a category for categories. The String casts stay, so a document missing a field still throws, as the existing comment says, and the list is never published. I will not change that here. ItemStory should also stop rejecting a null categoryName, because the favourites path passes null for it.

Java code such as CategoryItemActivity reads StoryRepository.FirebaseConfig.firestore as a field. Marking firestore and userId with @JvmField exposes them as plain fields. Adding getters would mean rewriting every Java caller. userId is still computed once, on first access. The other listeners that build ItemStory need the same positional form. StoryDetailActivity should go through FirebaseConfig.firestore; whatever other callers reach the old db property still need a look.